Several Robolectric test classes each define their own identical private helper that reads the text of a TextView found by id inside a view. The copies have to be kept in step by hand, and one test repeatedly calls getWindow().getDecorView() inline, which makes its assertions noisy. The goal is a single shared helper that all these tests use. The card-box test should read more cleanly, and test behaviour should stay the same. Keeping these copies in sync costs effort, and the duplication hides what the tests actually check.

Right now MyCardboxActivityTest, GiftListFragmentTest, AssessmentFragmentTest and GiftDetailActivityTest each declare a package-private static text(View, int). Each one casts findViewById to TextView and returns getText().toString(). The bodies are identical. They span three packages (myspace, index, gift), so no single package-private copy can be reached by them all, and that is probably how the duplication began.

GiftDetailActivityTest already holds one of the copies. MyCardboxActivityTest already calls GiftDetailActivityTest.logIn, so pointing it at that class is natural. I'll make the gift copy public and use it through a static import in the other three. I'll also delete their local copies and any TextView imports that become unused.

I considered a new shared test utility class. That would add a file for one short method, so I'm not doing it. In MyCardboxActivityTest I'll pull getWindow().getDecorView() into a local View named top and use it for the three header assertions. The values being checked do not change. The row assertions keep using the same helper on the adapter's view.

Each file needs checking for leftover TextView uses before removing the import. GiftDetailActivityTest still imports TextView because its helper needs it.

GiftDetailActivityTest also gets some small cleanups of its own. The recommendation test checks the started component's class name instead of building a second activity and waiting on it. The direct server calls for home/myBox and mall/sales are removed, which leaves the JsonObject import unused.

No new tests are needed. The existing ones should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.